Several ArcXML request builders (address-match geocode requests, acetate layers, extract requests) build each fragment by creating a throwaway StringBuffer, chaining appends, and calling toString before appending to the main buffer. This is hard to read and to review for escaping. Rewrite these fragments so each line plainly reads as the XML it produces. The generated output must not change.

In the geocode request builder, the GET_GEOCODE element, the LAYER element, each STREET GCTAG and the ZONE GCTAG are each built with a chain like new StringBuffer().append(...).append(...).toString(), and the result is passed to sb.append. The nested buffer adds nothing. It hides the literal markup across many method calls, and it makes it hard to see which values go through escapeAttribute and which do not. I'll replace each chain with ordinary string concatenation inside the one sb.append call, keeping the same pieces in the same order. I'll also keep escapeAttribute exactly where it is now, on the street and zip values, and leave serviceI, maxRes and minScr unescaped as they are today. I could split each fragment into several sb.append calls, but one concatenation per element keeps each line readable as a whole tag, and the compiler builds a builder for it anyway.

The same pattern shows up in AcetateLayer and Extract, so I'll convert those in the same way and keep output byte-for-byte identical. One thing to watch in AcetateLayer: "<LAYER type='acetate'" followed by " name='" merges into a single literal, and the space between them must survive. Concatenation calls String.valueOf on objects, the same as StringBuffer.append, so a null value still renders as "null". A test should compare the generated ArcXML strings before and after for fixed inputs, including special characters in street and zip and an empty addZip list.